BLE connection states are compared against bare numbers such as 18, 19 and 22 across the app and its libraries. Readers cannot tell what each number means, and the checks can drift apart. Every state check should use named connection-state values shared with the BLE service, so intent is clear.

In NotifyService, the reconnect branch only issues a connect when nState equals 18 and m_srvBle is non-null. The comment explains that 18 means "not connected", but the literal carries no meaning of its own. The same pattern repeats elsewhere: 22 for connected in XPayBleManager, the activities and WatchNotifyService, and 19 for connecting inside BleService. The BLE service package is the natural owner of these values, so I reference named constants from cn.com.cylalix.bleservice.consts.BleConst.BleState rather than defining local copies in each caller.

Behaviour must not change. GATT_DISCONNECTED has to equal 18, GATT_CONNECTED 22 and GATT_CONNECTING 19. A small test that asserts those values would pin this down. The guard still requires m_srvBle != null, and the rest of the branch is untouched. Other numbers, such as 17 for CONNPARAM and 12 for the switch state, are outside this sweep. Each touched file needs the BleConst import.